The data-binding classes for the utility detail review screen, the open charges list and the user-defined date dialog call view-model getters that carry numeric suffixes, such as getPropertyName7 and getReadMetersCount2. The view models expose the plain accessor names, so these bindings need to read from those instead. The screens should keep showing the same values, and the code should compile against the real view-model API.

The review binding's executeBindings checks dirtyFlags masks like 0x49, 0x43, 0x61, 0x45 and 0x51 and reads each value from viewModel. It calls getReadMetersCount2, getPropertyName7, getMeterReadings4, getUtilityName2 and getTotalMetersCount2. The view model's properties are readMetersCount, propertyName, meterReadings, utilityName and totalMetersCount, so the getters are probably getReadMetersCount, getPropertyName and so on, and the suffixed calls do not resolve. I will point each call at the plain getter and leave the local fields like readMetersCount2 and propertyName7 named as they are. They are used further down and in other parts of the class, so renaming them would widen the change for no gain. The null handling stays as it is. A missing model still turns the two counts into "0" through Integer.toString, and it still leaves the strings and the list null.

The same mismatch shows up in OpenChargesBindingImpl and in UserDefinedFieldDateDialogBinding2, and those get the same one-for-one renames. Further bindings probably need a look too. A test should bind a populated view model and check that the property name, utility name, meter list and both counts reach the views. A second test should bind a null model and check that the counts show "0" and the text fields are empty.